The sync code no longer compiles against the updated model classes. The history, list, data and request-parameter models now expose their values through explicit get/set methods and appear to expect ArrayList-typed collections. The service that records task history and sends it to the server still reads and writes them as plain properties and builds generic mutable lists. Both sync paths need to work again: the one for the current task and the one for a completed task. The stored history rows and the JSON payload sent to the server must stay exactly as before.

Right now, when a non-empty type arrives for the current task, the service creates a Historian with the task id, the current UTC epoch second, the type and the task's user id. It inserts that through databaseHelper.insertHistorian. It then reads the task's history back and turns each entry into a ListModel carrying the timestamp and the type. It wraps those in a Data with the task id, puts that in a Params together with the token, builds a JsonArray and calls syncPost. The completed-task path does the same from completeTask, without the insert and without the empty-history check. Every one of these steps uses property assignment or property reads on the models.

The models probably now keep their state private and offer get/set functions, so property syntax no longer resolves. I could make the models expose public properties again. But their shape is changing on purpose, and other callers are already moving to the accessor form: DatabaseHelper.insertHistorian, TaskActivity reading commonService.getUserId(), and TaskListActivityService with getState/setState, getCustomerRef and getCustomerTel. So I align these call sites instead. The list builders switch from mutableListOf to arrayListOf, because setList and setData probably take an ArrayList and a MutableList would not match.

The behaviour must not move. The task-id check, the task!! dereferences, the empty-history branch that sends no request, and the historian.getType()!! assertion all stay as they are. An entry with a null type still fails the same way it does today. The timestamp still comes from ZonedDateTime.now in UTC. Other places that still use property syntax on these models will fail to build, and those need a look across the project.

A test should pin down the payload. It should insert a history entry for a task, run both sync paths, and check that the JSON handed to syncPost carries the same keys and values as before: the token, the task id, and each entry's timestamp and type in the order the database returns them. This matters most if serialization follows field names, because private fields renamed in the models would silently change the keys. It should also confirm that the stored historian row still gets the task id, timestamp, type and user id.